The download broadcast receiver still calls the presenter's old request-dispatch method and the old fail-acknowledgement helper on the download content service. Both have been renamed as part of the wider presenter and service cleanup, so this receiver no longer matches the APIs it depends on. It needs to follow the new names while behaving exactly as before. Pausing all downloads, resuming queued items (chapter or fascicle) and sending platform-error acks for content, fascicle and chapter downloads must keep working. This matters because the receiver drives background download control, so a mismatch here breaks the build or the download flow.

The receiver does two kinds of outbound work. When connectivity changes it builds a DownloadPresenter on service.workHandler. If the offline-download setting is off, or in the other else branch, it dispatches DOWNLOAD_ALL_PAUSE with a null Bundle. Otherwise, for each queued DownloadItem, it puts the item into a Bundle under "downloadData" and dispatches through downloadPresenter3 when the item has fascicles (alFascicles.size() > 0), or through downloadPresenter2 when it does not. For the three ack actions (DOWNLOADCONTENT, DOWNLOADFASCICLE, DOWNLOADCHAPTER), it reads the intent extras and calls DownloadContentService.sendFailAck with "1", "1", the transactionId, contentId and chapterId. A fascicleId is passed only in the fascicle case; the other two pass null.

The presenter's dispatch entry point is now sendRequest rather than execute, and the service's ack helper is now sendSimpleAck rather than sendFailAck. All I need here is to point every call site at the new names with identical arguments. I don't want to rework the logic while I'm in this file. The argument order, the "1"/"1" codes, the null fascicleId for content and chapter acks, and the "send download fail ack platform error!" debug messages all stay as they are. Keeping the name change separate from any behaviour change keeps review simple.

I'll keep the explicit (Bundle) null casts on the pause calls. The presenter probably has more than one sendRequest overload, just as the cast suggests execute did, and an uncast null could become ambiguous or resolve to the wrong overload. That needs a check once the presenter's signatures are final. I also have to catch every call site in this receiver: the early pause in the offline-setting branch, the two per-item branches, the fallback pause, and all three ack handlers. Any other callers of the old names elsewhere in the project still need a search; I shouldn't assume this file is the only one.

For testing, the main check is that the project compiles against the renamed APIs. Beyond that, a test should confirm the offline-setting-off path still sends a single pause request with a null bundle and then returns after clearing ErrorMessages. It should confirm that an item with fascicles goes to the fascicle presenter and one without goes to the chapter presenter, each carrying "downloadData". And it should confirm each ack action forwards the right extras, with fascicleId present only for the fascicle ack.